Activities and fragments still wrap `findViewById` results in explicit casts like `(ImageView)` and `(TextView)`. Recent Android SDKs return a generic `T extends View`, so these casts are redundant. They trigger lint warnings and clutter view setup code. Drop them across the project without changing behaviour.

In the web-view activity's `initData`, `rightButton`, `leftButton` and `rightText` are each looked up with an explicit cast to `ImageView` or `TextView`. The same pattern appears in the detail activity, the recovery fragment and the profile activity, including local variables such as `share` and `btn_next`, and calls on a view like `contentView.findViewById`. With the generic `findViewById`, the target type is inferred from the declared type of the field or local, so the cast adds nothing. Removing it leaves the runtime behaviour the same, because the compiler inserts the same checked cast.

One edge case matters. Inference only works when the result is assigned to a typed variable or field. A bare call passed to a method, or one chained directly, would still need the type stated. `footView.findViewById(R.id.btn_add).setOnClickListener` only needs a `View`, so it is fine as is. The change is mechanical, and I'll apply the same edit to the other files that follow the pattern. Compiling is the real check. Beyond that, the existing screens should bind the same views and listeners as before.